The main-screen tests only check that deep links reach their screens and that tab links open the right tab. Much of what the main screen does on launch has no coverage at all. Nothing checks that the open-screen ad comes before the pop-up ad, or that the floating ad shows only on its tabs. Nothing checks the server notice dialog, that a stored notice is shown only while fresh and only once, the press-back-twice-to-exit rule, or that refusing notification permission turns push off. These flows are easy to break, so I want tests that pin them down.

Right now the test class starts the fake backend in start() with a plain BackendServer.start() and keeps no reference to it. It resets the Retrofit instances and the AccountManager singleton, then launches MainActivity through launch(launcher()). The only link test, aLinkReachesItsScreen, polls shadowOf(main).getNextStartedActivity() inline through a one-element array and await. Several of the new tests need that same "wait for the next started activity" step, so I'll move it into a static helper, started(main), and have the link test use it too. That keeps the test's behaviour the same and removes the duplication.

For the notice coming from the server, the test has to put a record into the backend's data before launch. So start() will keep what BackendServer.start() returns in a backend field. I'm assuming start() returns the server and that it exposes a store with insert and newRecord; that needs checking. I'll lock on backend.store while inserting, since the server probably serves requests on another thread. The test then waits for a NoticePopDialog2 to be the latest dialog and showing. It checks contentText, taps openButton, and expects the dialog to be dismissed and a PageActivity started for page 201.

For the ads, I'll launch, wait until openScreenView is shown with one child in opContainer, and assert popView is still null. That pins the ordering: the pop-up must not show while the open-screen ad is up. Clicking skipContainer should hide the open-screen view and then bring up the pop-up. The float ad's test data lists tabs 1 and 5, so the float view should go INVISIBLE on tab 2 and come back VISIBLE on tab 5. Tapping the pop-up's adImage should start PageActivity. This depends on the fake backend's ad fixtures having those tabs; the in-test comment records the assumption.

The stored-notice test covers the freshness window and the show-once rule. I'll write a notice into SharedPreferencesUtil under "notice" with a time 61 seconds old, call main.showNotice(), and expect no NoticePopDialog2. Then I'll rewrite it with the current time and expect the dialog to show. After I dismiss it, a second showNotice() must not show it again. So the test pins a window of under 61 seconds and consumption on first display. The exact boundary is the app's business; I only test clearly-stale against fresh.

For back-to-exit, the first KEYCODE_BACK press should toast "再按一次退出应用" and not finish. I'll then set lastBackPressTime to 3001 ms in the past. That press should only warn again, and a press right after it should finish the activity. This means lastBackPressTime, showNotice, popView, floatView and the dialog's fields must be reachable from the test package. I need to check their visibility and widen them if needed.

Finally, with notifications disabled through the NotificationManager shadow, launching should request POST_NOTIFICATIONS exactly. Feeding back PERMISSION_DENIED through onRequestPermissionsResult should leave PushSettings.isPushOpen false. POST_NOTIFICATIONS only exists on newer SDKs, so the Robolectric SDK level used must be one where the app actually asks for it. Otherwise getLastRequestedPermission is null, and that is worth watching for.